The zoom ratio field in the launcher's zoom settings dialog refuses valid small ratios. Typing something like "0.05" marks the field as an error, and the ratio stays at its last value, so users cannot set any zoom below 0.1. Any ratio above 0 and up to 1, with one or two decimals, should be accepted: 0.05 should work just as 0.5 does. The class also needs to build against the real Kotlin and Compose runtime packages, and its constructors need to be valid Java. Today it cannot sit alongside the dialog code that is moving to those packages.

In ZoomRatioInput, the raw text is stored first. It is then checked against the pattern ^(0\.[1-9]\d?|1(\.00?)?)$. Only when that matches is it parsed with toFloatOrNull and kept if it lies in (0, 1]. The pattern forces the first decimal digit to be 1–9, so "0.05" or "0.01" fails and the error flag is set, even though the range check would allow them. The fix is to loosen only the first decimal digit, giving ^(0\.\d\d?|1(\.00?)?)$. I would rather keep the regex than drop it and rely on the float parse. The regex is what limits input to two decimals and rejects forms like ".5", "0" and "1.5". The range check already excludes zero, so widening the pattern adds no bad values.

The edge cases follow from combining the two checks. "0.0" and "0.00" now pass the pattern but parse to 0, and the parsed <= 0 test still rejects them, so the error is set and the ratio is unchanged. "0.005" is still rejected for having three decimals. "1", "1.0" and "1.00" are still accepted. The comments on what is accepted and rejected need updating, since "0.05" stops being a rejected example.

The rest is housekeeping that has to land together. The imports move to androidx.compose.runtime and kotlin.*, and StringParsing.toFloatOrNull becomes StringsKt.toFloatOrNull. Both constructors call super(1) after assigning fields. That is probably not accepted by the compiler, so super(1) goes first. The neighbouring classes are being moved to the same packages, so this file must match them. A test should pin the exact cases: "0.05" gives 0.05 with no error; "0.0", "0.005", ".5", "0" and "1.5" set the error and keep the prior ratio; "1.00" gives 1.0; and the text state always holds the typed string.